The match rooms screen lists the machines of a contest that is opened from its detail page. If the screen is paused and resumed before its first load answers, a second load starts while the first is still pending. When both answers arrive, the machines end up listed twice. Each machine should appear exactly once, however many loads overlap, so players see the real room list.

The match rooms screen probably starts a load of its machines on resume. Each answer likely appends to the adapter instead of replacing its rows, or the second request is not told apart from the first. So two overlapping loads add the same machines twice. The likely fix is to have a load's answer replace the list, or to drop an answer that a newer load has superseded. Ignoring the second resume would be the wrong approach, because a real reload after a pause should still refresh the list. Other screens probably share this pattern of async loads outliving their trigger, such as the machines list, paged coin history and the player show dialog. Those will need the same look.

The test opens the contest detail with three rows and taps the first row's playing image to get the launch intent. It then holds the background tasks and builds the activity with setup. It pauses and resumes the activity, then runs the held requests. The pin is that the machines_list adapter then holds exactly 2 items, which means each machine is listed once. Holding the tasks is what forces both answers to arrive after both requests have started.